The trusted devices tutorial list observer takes untyped items and relies on an unchecked cast of the fragment's adapter delegate, which throws ClassCastException if the delegate holds anything else. The observer should be typed to string items and update the tutorial's adapter without casting.

Right now TutorialListObserver implements Observer<List<Any>> and, in onChanged, reads fragment.adapterDelegate.value and casts it to TrustedDevicesOrderedListAdapter before calling setItems. Its own doc comment admits the cast throws ClassCastException unless the delegate holds that adapter. The item type is also lost, so anything can be emitted into the list. I want the observer typed as Observer<List<String>> and to hand the list straight to a typed fragment.adapter by assigning its items property. That removes the cast and the adapter import. The push permission observer is getting the same treatment, typed items assigned through items, so this keeps the two consistent.

This depends on the fragment exposing a lazily created adapter property with a settable items of List<String>. I need to check the fragment and adapter for that. The LiveData feeding this observer must also emit List<String>, so the view model's type probably needs a look. The adapter is still created on the first emission, and I'll change the doc comment to say so. A test should check that emitting a list puts exactly those strings into the adapter's items, and that a later emission replaces them.